On the set-top-box brand list, adType 3 is handled in two places: inside the IR-enabled branch and again on the path without IR. The direct remote launch should live in one place, so the two copies cannot drift apart across the brand list screens.

Today the row tap in BrandListActivity3 checks irEnabled first. Inside that branch, the switch has a case 3 that builds its own Intent for FragmentMyActivity. That Intent carries the clicked name as STRING_I_NEED and "Set-top-box" as STRING_I_NEED_FOR_DEVICES. No ad helper is involved, so this duplicates what the non-IR branch is there for. Cases 1 and 2 depend on helpers that setupAds builds only for irEnabled with adType 1 or 2, so they must stay where they are.

I'll make the condition irEnabled && adType != 3 and drop case 3. adType 3 then falls through to the else branch no matter what irEnabled is. I still need to confirm that the else branch starts FragmentMyActivity with the same two extras for adType 3. I'll apply the same reshaping to the sibling screens: TV, projectors, AV receivers and AC. A test should pin that a tap with irEnabled true and adType 3 starts FragmentMyActivity with those extras and touches no helper. It should also pin that adType 1 and 2 still route through their helpers.